Two problems with language loading. First, the language index always comes from the fixed production or staging address, depending on the staging setting. Testers and private servers have no way to point the client at a different index. Second, downloaded language files are not cached as downloaded: the client parses them and writes a re-serialized copy to disk. The cache should hold exactly what the server sent, and the index address should be overridable by a JVM system property.

Right now `reloadLangs` picks `STAGING_LANG_URL` or `LANG_URL` based on `GameSettings.stagingMode` and passes it straight to `fetchJson`. I can keep that choice as the default and look up a system property named "cristalix.langUrl" first. Without the property nothing changes, and a tester can launch with `-Dcristalix.langUrl=...` to use another index. In the per-language path, on a cache miss the code calls `fetchJson` for a `PropertyHolder`. It then writes `GlobalSerializers.toJson(langObj1)` to `cacheFile`. So the file on disk depends on how the serializer round-trips the object: fields the class doesn't model can be dropped, and ordering or formatting can change. It does not have to match the server's bytes, which matters if anything later compares or reuses the cached file.

I plan to add a `fetchBytes` helper with 5000 ms connect and read timeouts that reads the stream through `Profiler.readAllBytes`. The cache-miss path will decode those bytes as UTF-8 to parse them, then write the same bytes to the cache. This is better than re-serializing, because the download is read only once and the cache holds exactly what the server sent. I still need to check that `fetchJson` sets the same timeouts, so the two paths agree.

A test should check two things. The cache file must be byte-identical to the served payload. The property must override the index URL while the staging/production default still applies when the property is absent.